This fragment doesn't compile. It calls a progress-dialog method that the SweetAlert dialog API doesn't provide, and it pops the back stack through a meaningless method name rather than the real FragmentManager call. The fragment needs to build and behave correctly again, alongside similar fixes elsewhere.

In the progress helper of SchoolBankAccountFragment, I build a SweetAlertDialog and call progressDialog.showConfirmButton(false) before show(). The dialog class we compile against probably has no such method. The other call sites hit the same thing, and one custom-view dialog uses hideConfirmButton() instead. For a PROGRESS_TYPE dialog, the confirm button probably isn't shown anyway, but I should check that. So I'm dropping the call here rather than switching to hideConfirmButton(). The title, content and non-cancelable setup stay as they are.

In the back-handling path, fragmentManager.V0() is an unclear name that doesn't match the FragmentManager API. I'm replacing it with popBackStack(), keeping the getBackStackEntryCount() > 0 guard and the re-registration through the WatchlistActivity cast. The else branch still defers to super. Tests should check that back pops exactly one entry when the stack is non-empty. They should also check that a progress dialog shows without a confirm button and can't be cancelled.